On the video search screen, tapping the search key on the soft keyboard does nothing, because the listener ignores actions that arrive without a key event. A hardware Enter runs the search twice, once per key press and release. The search should run exactly once in both cases.

The editor action listener on etEasySearch accepts IME_NULL or IME_ACTION_SEARCH, but it only acts when event is non-null. A soft keyboard usually delivers the search action with a null event, so that path returns false and no search runs. When a key event is present, the key action is never checked. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, and each one calls prepareEasySearch.

My fix is to run the search when the event is null or is ACTION_DOWN. I will consume the action when there is no event, or when the key is Enter. That way the Enter up event is swallowed but does not search a second time. I am not adding an Enter check to the search condition itself. A down event for another key with IME_NULL still searches and returns false, as it does now. The same listener pattern sits in EasySearchActivity, and the two should match. Tests should check that a null-event search action searches once and returns true. They should also check that an Enter down and up pair searches once and both return true.